The Compose UI code, including the music player layout lambda and several list-item composables, uses an unclearly named type, `e9.v_2`, as its unit value. It returns `v_2.a` from lambdas and uses `v_2` as the generic result type of content slots and callbacks. This makes signatures hard to read and hard to match with the standard Kotlin function types they interoperate with. These places should use the standard Kotlin unit type, with no change in behaviour.

Right now `MusicPlayerLayoutContent.G` calls `renderLayout` and then returns `v_2.a`. Inside `renderLayout`, the materializer obtained from `u_2.a(modifier)` is typed as `q_2<g1_2<p1.a_2>, i_2, Integer, v_2>`. The value and the type parameter both mean "no result", but the name `v_2` says nothing about that. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, and declare the materializer's last type argument as `Unit`. After that, the `e9.v_2` import can go. `Intrinsics`, `Lambda` and `Function0` stay as they are.

I'm not wrapping `v_2` in an alias or adapter, because that would keep the unclear name alive. Replacing it directly is only sound if `v_2` really is the unit singleton. I should confirm that before switching, or the generic signature of `u_2.a` will no longer line up. The same substitution is needed wherever `v_2` appears, including `DashboardItem`, `PostfixItem`, `SongItemKt` and `CustomRingtoneContent`. That covers callback parameters like `l_2<? super String, v_2>` and callers passing lambdas into them. A test should check that these composables still render and that callbacks still fire, with `G` and `I` returning `Unit.INSTANCE`.